There is no way to get from the ObvaVex screen to the birthdays list. A user who sees the birthdays entry there and taps it expects the birthdays screen to open for that profile collection. Nothing happens today, so that list cannot be reached from this screen. The birthdays screen should open with the tapped node's share data passed along as its destination variables. Before leaving, the ObvaVex screen should also be put back into a state where it can load again when the user returns.

SwitchLambda is a single Function1 that switches on a case index. Each case casts its captured `first` and `second` values and the `input` argument to the types it needs, does its work, and usually returns `unit`. Case 21 starts a grouping job and returns it, and case 23 already deals with a BirthdaysFragment. No case yet takes an ObvaVexViewModel plus a BirthdaysNode and navigates to the birthdays destination. The click handler for that entry probably refers to an index that has no handler yet. I will add it as case 22, which sits between the existing 21 and 23.

The new case casts `first` to ObvaVexViewModel, `second` to BirthdaysNode, and `input` to the clicked View. It calls reset() on the view model first, so the view model can react while the current screen is still visible. My guess is that reset() hides the keyboard and lets load() run again on return; that needs to be checked against the view model. Then it builds a Bundle with a NavDestinationVariables made from the node's getShareData() and a null second argument, under the key "navDestinationVariables". It gets the NavController from the view through DateConverter.findNavController and navigates to R.id.birthdays through ConversationTypeConverter.navigate with the value 12. I am reusing these existing navigation helpers rather than calling the NavController directly, so this behaves like the other destinations. I still need to confirm that 12 is the right options value and that the birthdays fragment reads the same bundle key. The case returns `unit`.

Other files must be updated so the click on the birthdays entry builds a SwitchLambda with index 22 and captures the view model and the node. A test should check three things: that the tap calls reset() before navigating, that navigation goes to R.id.birthdays, and that the bundle holds NavDestinationVariables carrying the node's share data.